The package reorganisation of the server has moved the context, session, listener and cache-key types to new locations. The listener contract and the type that locale resolution expects have also been renamed. This module class still imports from the old locations and casts to the old names, so it no longer compiles against the rest of the server. It needs to build against the new layout and behave exactly as before. Listener notifications should fire the same callbacks, and cache keys for rendered responses should be built the same way.

Right now the class pulls PageContext, ContextList, RequestState and ResponseBody from core.context. It gets SessionCommand from core.session, CacheKey from a cache package, and the listener contract RequestHandler from a handler package. The five private notify helpers loop over raw Vectors and cast each element to RequestHandler. They then call projectClosed, setProjectEnabled, projectOpened, layersChanged or viewChanged. When building a cache key, the code falls back to request.resolveLocale if no explicit locale string is given. It passes renderPolicy cast to LocaleProvider. Those imports and casts are exactly what the reorganisation has broken.

The cause is structural, not a logic fault. ContextList, PageContext and RequestState have moved to a top-level context package, and ResponseBody probably went with them. The session types now live in a top-level session package, as PreLayer's imports also show. The listener contract is now Request in the listener package, which ProtocolController's register and unregister signatures already use. CacheKey has moved under util. The type resolveLocale takes is now GraphicsState in the api package. I need to confirm that the concrete RenderPolicy still implements GraphicsState, or the cast will compile but fail at runtime.

I'll repoint the imports and swap the cast targets rather than leave forwarding classes in the old packages. Shims would keep this file compiling, but the old and new names would both stay alive. ProtocolParser and PreLayer are moving straight to the new names in the same effort, and a mixed state would make later moves harder. Fully qualifying every use in place is another option, and PreLayer does that for core.RequestState to avoid a clash with context.RequestState. This class does not import two RequestState types, so plain imports keep it readable. CommandTable, HttpResponse, RenderPolicy and CacheController keep their current packages, so those imports stay as they are.

Because the Vectors are raw, the compiler cannot check the casts. Any element that does not implement Request will throw ClassCastException on the first notification. Whatever fills these Vectors has to register Request instances, probably through ProtocolController.register, and I want to confirm no caller still adds an object that only implements the old contract. The locale fallback matters the same way. If localeAsString is null, the cast to GraphicsState runs on every uncached locale lookup. A mismatch there would surface only on requests without an explicit locale.

The files that import these types must follow too. ProtocolParser switches its listener casts to Request and its parameter handler to CommandParser. PreLayer moves to the session and context packages and uses core.RequestState in place of EventState. ProtocolController's register and unregister now take Request. Beyond what I touch, anything that still references the handler, core.context, core.session or cache packages needs a search, and so does anything implementing RequestHandler or LocaleProvider. The project should build with none of the old names left.

For tests, the main thing to pin down is that behaviour is unchanged. Registering a Request in each listener Vector and driving the class should hit projectClosed, setProjectEnabled with the right isInitial flag, projectOpened, layersChanged and viewChanged, in index order. A cache-key test should cover a request with an explicit locale and one without. It should check that the fallback resolves through the render policy and that the key still holds the same parts: protocol, locale, image, command, policy and file modification time. A clean compile of the whole module is the first gate before any of that.